Tapping share on the kill list screen before the kill info has loaded crashes the app. Sharing should work at any time: if the data isn't ready yet, the share should still go through, with the text fields simply left empty.

In getShareContent, the code reads mKillInfo.getWin_word() up to three times. It uses it for the title and text on the Q_ZONE, WX_MOMENTS, MORE and SINA_WEIBO platforms, and for the site on every platform. None of these reads is null-checked. The existing comment already admits that sharing before data loads throws here. mKillInfo is probably filled by a network callback, so a quick tap on share can run into a null field.

I'll read the win word once into a local, and fall back to null when mKillInfo is null. That local then feeds the title, text and site. This way there is a single guard instead of three scattered checks or an early return. An early return would skip the site URL and the screenshot capture below, which should still happen.

I still need to check that ShareContentModel and the share SDK accept null for the title, text and site. The stale comment needs updating too.

A test should call getShareContent with mKillInfo null for a moment platform and for another platform. It should confirm the call doesn't throw, that the site URL is set, and that the text fields are null.